MockTestRepository.getMockTestById returns a raw LiveData, so callers get Objects back and have to cast to reach the CategoryLink rows of a mock test. Its return type should say plainly that it delivers a list of CategoryLink, so callers type-check and need no unchecked casts.

Today getMockTestById builds a RoomSQLiteQuery selecting from mock_test_questions by mock_test_id. It returns what the invalidation tracker's createLiveData gives back, watching that table, but declares only a raw LiveData. The Javadoc already says the value is the mock test's questions as CategoryLink rows, so the declaration says less than the contract does. I want to declare LiveData<List<CategoryLink>>. That needs imports of entities.CategoryLink, which is the package other files now use for it, and java.util.List. I am not changing the query or the tracker call.

Generics are erased, so this is compile-time only. Still, I need to check that the callable passed to createLiveData really produces a List of CategoryLink, or the new signature would lie. Callers that cast to List<CategoryLink> still compile and could drop their casts. An observer taking Object, like QuizDataObserver2, still accepts it. A test should observe the LiveData for a known mock_test_id and check each element's questionId and categoryId.